In the order flow test, only the 全部 tab of the order list is checked. The 待支付 and 待收货 tabs are never looked at, so a tab that listed every order, or another state's orders, would pass unnoticed. After supporting a combo, the new unpaid order and the seeded order already in 待收货 should each show only on the tab for its state, and 全部 should show both. The test should hold that.

Right now the test opens the orders screen, checks the five tab labels, and waits until the first pager page starts with the new 高原红富士苹果 order. Nothing reads the other pages. I want a small helper that takes an order page, finds its `pull_list_all` ListView, and joins the `item_title` text of every adapter row, one per line. I prefer that to `shownTexts`. That output mixes in project numbers and prices, and it only covers rows that are actually laid out, while the adapter gives me every row's project name. The helper needs the `View` import.

The pages load asynchronously, so the checks go inside `await`. Page 0 (全部) should end with the seeded 山地散养土鸡蛋. Page 2 (待收货, state 3) should be exactly that egg order. Page 1 (待支付, state 0) should start with the apple order. Once the await passes, I assert that page 1 does not contain the egg order, which pins down the filtering rather than just the presence. I rely on `pager.getChildAt(i)` matching tab position i. That probably holds because the pages are created in order, though the pager's default offscreen range covers only the first two, so it is worth confirming if these checks turn flaky. The existing pull-to-refresh check on page 0 follows after this and should stay unaffected, because I only read the lists and never change them. If the app does not yet pass the order state through to each tab's request, the order list fragment still needs a look.